When camera or microphone permissions are denied during the live broadcast invite flow, the dialog content comes from an unclearly named lambda, so nobody can tell what it says. It should plainly show the permission-denied title, readable and editable where it is used.

When permissions are denied, LiveBroadcastAction does several things. It declines the invite through fragment.broadcast, clears pendingInviteName and sets inviteFlowLocked back to false. Then it calls fragment.showDialog with a SmallDialog whose content is `lambda$201419555` on `ComposableSingletons$LiveBroadcastFragmentKt`. That name is unclear. Nothing at the call site says what the dialog renders, and it depends on an odd import. I will write the content inline as a SmallDialogScope lambda. It calls Title with MNString.fromStringRes(R.string.permission_denied_title), which needs imports for R and MNString. I will also drop the old import.

A denied-permission body that takes an array of DevicePermissionHandler.Permission also exists. I am not reusing it, because it adds a subtitle listing friendly names, and this branch probably has no permission list at hand. A bare title is enough here. I am also switching from showDialog to showSmallDialog, so I need to confirm that LiveBroadcastFragment offers that method for SmallDialog. A test should check two things on denial: the invite is declined with the pending state reset, and one small dialog appears with the permission-denied title.